The app-open handler no longer fits the reworked ad layer. The other video handlers, such as the one for id "3", have moved to a new shared base. The event dispatch in AdManager and the SdkState accessors have changed as well, so this handler still refers to types and accessors that are going away. It also exposes its manager through a lateinit holder that fails if it is read before anything assigns it. It should follow the same contract as the other handlers and keep its current show behaviour.

Today AppOpenVideoHandler extends VideoHandler with MaxAppOpenProvider and id "1". It overrides adManager to return a lateinit stateHolder of type AdManager. onShow gates on SdkState.Instance.initFlag. canShow takes a VideoAdImpl: in showState 2 it tracks "open_stop" with ad.adInfo and returns true. In any other state the waiting caller gets code 1 and the state resets. The rest of the SDK is moving away from this shape. VideoAdHandler now extends AdBase. The AdManager dispatch functions take AdBase.ShowOptions and AdBase.ShowStatus. SdkState is used directly instead of through Instance. MaxAppOpenProvider now reads appConfig.adAppOpenUnionId. So this handler has to follow.

I am switching the base to AdBase, with the same provider, id "1" and eventReg. onShow becomes SdkState.initFlag. canShow takes the new request type AdRequest2, and the analytics payload is its spec in place of adInfo. The state logic stays as it is. For adManager, the new base declares it as a nullable GuardAdManager. VideoAdPlatform has a guard manager for "3", but app open has none, so I return null. I could keep a lateinit holder retyped to GuardAdManager, but a lateinit that may never be assigned throws on first read. That is worse than an explicit null, so stateHolder goes away.

AdBase probably reads adManager somewhere, and I still need to check that it handles null without assuming a guard. A test should pin several things. onShow should call back only when initFlag is set. canShow in state 2 should return true and track "open_stop" with the request's spec. Any other state should give the caller code 1 and reset the state. Reading adManager should give null rather than throwing.